The view binding classes for our dialogs each resolve their child views through a ViewFinder helper. That helper is imported from a different local package in different places: views, y1, viewutil. So one identical lookup is duplicated under several names, and every binding depends on whichever copy happens to live nearby. We want every binding, dialog_new_arrival included, to rely on the standard view binding lookup that ships with AndroidX. Behaviour must stay the same: the same required views, the same order, the same missing-id reporting. The aim is to stop depending on scattered private copies of that helper.

DialogNewArrivalBinding checks seven required children in a fixed order inside a labelled missingId block: iv_close, rv_list, tv_join, tv_look, tv_title, v_bg and v_close. Before each lookup it sets id. The first lookup that returns null breaks out of the block, so only the earliest missing view gets reported. Every lookup goes through views.ViewFinder.findChildViewById. Sibling bindings do the same thing through y1.ViewFinder and viewutil.ViewFinder. The underlying problem is the duplication itself, not the lookup logic.

The narrowest fix is to change the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. The method name and arguments stay the same, so the labelled block, the order and the null checks stay as they are. I'm not consolidating the local helpers into one shared in-house class, because AndroidX already provides this lookup and the project clearly implements ViewBinding already. The call sites in this file assign without casts. That relies on the generic return type being inferred, and I still need to confirm AndroidX's signature allows it. The sibling bindings use explicit casts, which work either way.

Other bindings across modules need the same swap. Each module also needs the viewbinding artifact on its classpath, which still needs a check. Once nothing references the old ViewFinder classes, they can probably go. A test should inflate dialog_new_arrival and check that all seven fields bind. Another should drop one id and check that the failure names the first missing id in lookup order.